The persistence test retries its SPIN and DEAL taps inside wait loops, on the theory that a banner re-layout can cancel a tap. That masks real failures, because a tap that does nothing just gets retried. Each tap should land once, and the test should fail if it does not.

Today the test opens Golden8 and wraps the SPIN tap at 373,612 in host.until with an 8000 ms limit. It re-taps until g8.isLockButtons turns true. In Striking7 it keeps tapping DEAL at 200,594 while the status is INITIAL and stops once it reaches ROUND_1. This retrying was only needed because the banner's re-layout could cancel a press between the down and up events. AppHost.tap now sends the press and release with nothing running between them, so that cancel can no longer happen. The loops are now noise, and they would also hide a tap that really fails.

So I tap SPIN once and assert isLockButtons right away, since that flag should already be set after the tap. DEAL is different. The move to ROUND_1 may still need pumping, so I tap once and then wait on the status with the same 8000 ms limit. The wait for animRotate.isDone stays as it is. The Golden8 and Striking7 tests drop their retry helpers in the same way.